The "Not Available" toasts in the custom dialog pass a bare 1 as the ToastUtil duration. The same literal appears in the other fragments that use ToastUtil. A reader can't tell what the 1 means without looking up the toast API. Make the intended long duration explicit at every call site so the code says what it means.

In CustomDailogs, two branches show a "Not Available" toast through ToastUtil(getContext(), 1, 0, ...). One fires when startActivity throws ActivityNotFoundException. The other fires in the else branch. The second argument, 1, is the duration, and 1 is the value of Toast.LENGTH_LONG, so the toast already displays long. The problem is readability, not behaviour. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of the literal. The third argument, 0, and the message text stay as they are. I'm leaving its meaning alone here because this change is only about the duration.

The same bare 1 appears in AboutFragment, ComplaintsFragment and AddDeviceFragment, so I'll update those in the same change and keep the call sites consistent. In AboutFragment I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Since the resolved values are identical, a test only needs to show that the dialog still shows "Not Available" when no app can handle the intent.